The site logo download task uses names like site1, site11, context1 and site2 that say nothing about their roles. Readers can't tell which site goes to the request, which supplies the logo file name and remote id, and which is the copy reloaded from the database. The names should say what each object is. Behaviour must stay exactly the same.

The constructor of SiteLogoDownloadTask takes two DatabaseSite arguments. site1 goes to the SiteLogoRequest superclass. site11 is stored in the site field, which later supplies the remote id used for the database lookup and the header logo file name. context1 is stored in context. In the response handling, site2 is the record fetched again through helper.findSite. It is written only when the response has "img" and that record is still non-null, and then it is marked loaded, given the logo name and saved. The numeric suffixes hide all of this, so I'll rename them to requestSite, logoSite and storedSite, and update the Javadoc to match.

Renaming the constructor parameter to context shadows the field, so the assignment has to become this.context = context. Otherwise the parameter would be assigned to itself and the field would stay unset, which is the one real risk here. Everything else is a pure rename: the null check on storedSite, the split on the comma, the caught exceptions and the broadcastCards call stay as they are. The same cleanup of numbered names is happening in the firmware and lock-update classes. Callers pass arguments by position, so no call sites change. A test should build the task with two distinct sites, check that the request uses the first, and check that the saved logo name and lookup id come from the second, with context set.